The menu's shared one-argument lambda class takes a WebRTC video converter as a constructor argument. It also reaches helpers through classes whose names point at Kotlin sequences, ranges and class mapping. Those helpers read strings from a manifest JSON object, convert a list to a JSON array and emit a toolbar fact. The menu code gains a dependency it has no use for, and anyone reading it is misled about what runs. The lambdas should depend only on clearly named types for the captured value, toolbar facts and manifest JSON. Menu clicks and web app manifest parsing must behave exactly as before.

MenuViewExternalSyntheticLambda1 is a Function1 whose classId picks one of the bodies 0 to 28, with a default for any other value. One constructor takes an org.webrtc.YuvConverter, ignores it and sets classId to 1. The sibling no-argument class, MenuViewExternalSyntheticLambda0, uses the same kind of object in its default branch: it casts the target to YuvConverter and reads its i420TextureFrameBuffer field as a manifest-storage lambda. It also reads a Context out of a MatcherMatchResult's matcher field for body 1. In every case the object is only a box around one captured value, and a video frame converter has nothing to do with that.

The same confusion shows up in the helper calls in this file. Body 0 of the menu-button listener emits the toolbar click fact through JvmClassMappingKt. The manifest bodies read "platform", "url", "id", "min_version" and "type" through SequencesKt__SequencesJVMKt.tryGetString. The file-handler body converts files.accept with RangesKt.toJSONArray. None of those owners describes what the call does, so a reader can't tell where fact emission or manifest parsing lives.

My plan is a small CapturedValue type with a single public value field, used by both lambda classes. This file's constructor will take a CapturedValue and still select body 1. In Lambda0, body 1 and the default branch will read .value instead of the old fields. The helpers move to owners named for their job: ToolbarMenuFacts for emitToolbarFact, and ManifestJson for tryGetString and toJSONArray. Lambda0's getDrawable calls go through ContextCompat rather than MathKt. I considered keeping the old types and only adding comments, but that leaves the WebRTC import and the misleading call sites in place. A dedicated box with one field is the least surprising shape and matches how both lambda classes already use these objects.

Once toJSONArray leaves RangesKt, I will import kotlin.ranges.RangesKt explicitly. Any remaining RangesKt reference in this file then resolves to Kotlin's ranges helpers. I still need to check each of those uses. Everything that constructs these lambdas with a YuvConverter or a MatcherMatchResult has to switch to CapturedValue. The moved helpers need implementations with the same semantics. tryGetString returns null for a missing key, which the resource body depends on: it returns null unless platform is present and at least one of url or id is present. The "accept" value must still come back null when it should be omitted, because putOpt relies on that to drop the key. The empty-list fallback for fingerprints and sizes must stay as it is.

Tests should pin down the following. A menu button click still emits Action.CLICK with "menu". The resource body returns null when platform is missing, or when both url and id are missing, and builds a result when only one of them is present. An icon's type comes back null when absent. A file handler with null accept serialises without an "accept" key. On the Lambda0 side, body 1 returns the files dir of the wrapped Context, and the default branch invokes the wrapped manifest-storage lambda.